The like/comment message list shows stale data when rows are recycled. A row whose item has no user info can keep the previous row's username, avatar and avatar click action. A row without a like/comment image can keep the old thumbnail and its click handler. A missing creation time shows as the literal text "null". Each row should reflect only its own item.

In ThumbAdapter's bind, the name text, the avatar image and its click listener are only written inside the userInfo?.let block, and the avatar image is only loaded when the URL is non-null. The R.id.img1 thumbnail is likewise only touched inside img?.let. Because RecyclerView reuses holders, any branch that skips those writes leaves whatever the last bound item put there, including a pending Glide request that may land late. The message line concatenates item.createTime?.formatDisplayTime() directly, so a null time becomes the string "null".

I'm resetting every view that is conditionally set before the conditional blocks run. For the avatar that means blank name, Glide clear, R.mipmap.default_icon, no listener and not clickable. For img1 it means a Glide clear, no listener and not clickable. Then the existing let blocks overwrite as before. The alternative is an else branch for each conditional, but that duplicates logic and misses the inner null-URL case. Resetting up front covers every path. The null time just falls back to an empty string. A test should bind an item with full data, then rebind the same holder with null userInfo, null avatar, null likeCommentImg and null createTime, and check that the default icon, empty name, no click handlers and no "null" text appear.